CropCallback still relies on the camera module's own bitmap callback type and on an old display-size helper. Now that the shared display helper and callback interface live in the common library, the crop step should use them too. That keeps the crop size the same as the size the preview and focus code use.

CropCallback implements the camera views' BitmapCallback. In onBitmapReady it asks DisplayUtils.getDisplaySize for the display size. It crops the rendered bitmap from the origin to that width and height. It recycles the source only when createBitmap returned a new bitmap. CameraPreview now stores and accepts a BitmapReadyCallback from the library's widget package, so the crop callback has to implement that interface or it can no longer be passed to setRenderCallback. DisplayUtils in the library exposes getScreenSize, which reads the real screen size including bars. It does not offer getDisplaySize.

I am switching the import and the implements clause, and calling getScreenSize. I am not adding an adapter between the two interfaces, because the method signature onBitmapReady(Bitmap) stays the same. One edge case: createBitmap throws if the rendered bitmap is smaller than the real screen size. The class comment already requires the render to be at least display size. The preview now sizes itself with getPreviewDimensions, which returns the screen size, so that should probably hold. A test should pin that the cropped bitmap matches getScreenSize, and that the source is recycled only when a new bitmap was made.